The login password screen's toolbar refers to the provided-value type through an unclear name, `l4.u5_2`, when it passes the changed-flags constant to `CompositionLocalKt.e`. Other screens use the same alias. The code should use the readable Compose runtime name instead, so the composition-local call is easy to understand and keep up to date.

Today `LoginPasswordScreen` imports `l4.u5_2` and uses it for one thing only. That is the `i` field, which it ORs with `0x30` to form the changed-flags argument when it provides the toolbar content color around `toolbarNavigationIcon` through `CompositionLocalKt.e`. The class is probably the runtime's `ProvidedValue`, because its `i` constant is what every `CompositionLocalKt.e` call site needs. Accessibility padding follows the same pattern, ORing `u5_2.i` with `changed & 112`. I will import `androidx.compose.runtime.ProvidedValue` and read `ProvidedValue.i`. I won't add a local constant, because that would just hide the same value behind a second name. I need to check that `ProvidedValue` really exposes `i` with the same value that `u5_2.i` has.

The `0x30` bits and the `54` passed to `a0_2.e` stay exactly as they are. Only the source of the constant changes, so the flags should be bit-for-bit the same. Other files that still reference `u5_2` need the same rename, and I have to make sure no use of it remains before anything is deleted. A compile check plus a UI test of the toolbar is enough to pin this down. The test should confirm that the navigation icon still renders with the provided content color.